In the data-property-based retriever, the line that unwraps the object before its data type is read carries a cast to ILcdDataObject that does nothing. The same pattern appears in the retriever provider. I'd like this tidied up so the code reads cleanly and doesn't trigger redundant-cast warnings. Behaviour must stay exactly the same.

After climbing through parents, the retriever takes currentObject and unwraps it if it is a ParentWrapper. Otherwise it uses currentObject directly, and then casts the result to ILcdDataObject before calling getDataType. The non-wrapper branch of that conditional has its own cast to ILcdDataObject, inside an outer cast to the same type. The inner cast has no effect. Because the whole conditional is cast to ILcdDataObject anyway, I can drop the inner one and it compiles to the same check, with the same ClassCastException if the object is not a data object.

The provider uses an identical construct, so I'll make the same edit there to keep the two consistent. I'm leaving the outer cast alone, since what getValue returns probably still needs it. This is purely a cleanup. Any test is really just that existing retriever tests still resolve properties through wrapped and unwrapped objects the same way.